The A-B clip feature in the video player keeps its two points in fields whose names say the opposite of what they hold. The earlier point, where playback starts, sits in `endTimeMillis`, and the later point sits in `lastSeekTime`. The repeat-mode flags have the same problem: they are named as playback speeds (`isFirstSpeed` and so on) although they mean loop all, loop one, shuffle and play one. Several labels are misnamed too. Anyone reading or testing this code has to translate every name, and that invites real bugs. I want names that match meaning, with no change in behaviour.

The clip-point listener has a small state machine. The first tap on the label records a point and the second tap records another. The clip then plays only if the first point is strictly before the second. Equal or reversed points fall through to a reset and a toast. The earlier point lives in `endTimeMillis`. The second tap writes the current player position into `lastSeekTime`. Playback seeks to `endTimeMillis` in `currentVideoIndex` and schedules a delayed action after `lastSeekTime - endTimeMillis` milliseconds. So the field called "end" is really the start, and the field called "last seek" is really the end. The comments already have to explain this inversion, which is a sign the names are wrong.

I could swap the values to fit the existing names. That would flip the comparison, the seek and the delay arithmetic, and it would keep a field called "last seek time" that has nothing to do with seeking. Renaming the fields to `clipStartMs` and `clipEndMs` states the meaning plainly. Every use keeps exactly the same expression with the new name, so the order `j < j2`, the seek target and the subtraction all stay as they are. Behaviour is unchanged and the comments now read naturally.

The rename reaches outside this listener. The fields are declared on `VideosPlayerActivity`, and the playback state listener clears both on `STATE_ENDED`. While I'm in the activity, I'll fix the other misleading names in the same pass. The four repeat flags set by `setLoopOne` and `setLoopAll` become `isLoopAll`, `isLoopOne`, `isShuffle` and `isPlayOne`. `speedLabelTop` actually shows the video title, so it becomes `videoTitleLabel`. `titleLabel` shows a formatted duration, so it becomes `durationLabel`. `pipHorizontalFlag` becomes `pipFromLandscape`. The repeat flags and `videoTitleLabel` are `@JvmField` properties read from Java listeners, so every Java reference has to change at the same time. That includes the READY handling that skips the title under play-one, the end-of-list wrap under loop-all or shuffle, and the discontinuity handling. I still need to search the rest of the project for remaining references, including any layout or reflection-based access, though that is probably not present.

On edge cases, both reset paths still zero both points. One is the first-tap reset, and the other is the fall-through after equal or reversed points. Because the comparison stays strict, a zero-length clip still resets rather than posting a zero delay. The comment that describes `clipEndMs` as the later bound and requires `clipStartMs` to already hold the earlier one has to keep matching the code. I'm also not fixing anything the names reveal in the repeat logic. The point of this work is clarity, and I'll keep it free of behaviour changes.

The existing Robolectric test reads `activity.endTimeMillis` and `activity.lastSeekTime` as `a` and `b`. Those reads become `clipStartMs` and `clipEndMs`. The class is also named after a ticket number, so I'll rename it to describe what it covers: clip repeat, background playback and subtitles. Its assertions should stay the same. After the first tap the start point is recorded, and after the second tap the end point follows. During clip playback every observed position falls within the start and end bounds plus the existing tolerance.

The tests should confirm that the rename is purely mechanical. A-B playback should stay within `clipStartMs`..`clipEndMs`, and both fields should be zero after playback ends. A test that the repeat flags are mutually exclusive after `setLoopOne` and `setLoopAll` would also guard the renamed flags cheaply.